The password hint dialog's OK button never closes the dialog. It stays open even when the entered password is accepted, and even after the final wrong attempt. It should close in both of those cases and stay open only when another try is still allowed.

Right now the OK button's click handler in PasswordHintDialog calls mHintDlgListener.onFirstButtonClick(but) and throws away what it returns. Nothing in that handler dismisses the dialog. The listener already reports an outcome: zero means "wrong, try again", and the LoginDialog side documents 1 or 2 as "right" or "last wrong try". So the fix is to check that value and call dismiss() when it is non-zero. I could close the dialog from inside the listener, but the dialog owns its lifetime, and LoginDialog gets the same return-value check. Keeping the two consistent seems cleaner.

I'm also adding the app's R import, probably for resource lookups elsewhere in the class. A test should check three things: a zero result leaves the dialog showing, and results 1 and 2 each dismiss it.